The connection-state use case leans on a preferences store and a selected-virtual-key source whose types and methods have unclear names: `e.sync`, `.async(...)`, `internal.Callable`, `.Callable()`. A reader cannot tell that it checks an "is the session open" flag and then loads the selected virtual key. The names should say what these things are. Behaviour must not change, including the `SessionClosedException` when the session is closed.

Today `ConnectionStateOperation.executeSingle` calls `sessionStatus.async(...reactivex.SESSION_OPEN)`. If that returns false, it returns `Single.error` with a `SessionClosedException` ("SDK session is closed, call KAAS#openSession() first"). Otherwise it calls `virtualKeySource.Callable()` and maps the resulting key to a Bluetooth-name device lookup. The logic is sound, but nothing in the names shows that one collaborator holds prefs with a `SESSION_OPEN` key and the other yields the selected virtual key. I want these to read as `KaasPrefs.getFlag(KaasPrefs.Key.SESSION_OPEN)` and `SelectedVirtualKeyProvider.getSelectedVirtualKey()`.

Both collaborators come in through `@Inject` constructors, so a local alias or wrapper would only hide the problem in this one class. Renaming the types and methods at their declarations is cleaner. That means every injecting sibling moves in the same step: `ConnectionStateChangesOperation`, `cancel`, `createVirtualKey`, `disconnect` and probably others. I still need to check the DI bindings and any remaining callers of the old names. The field names and the order of the checks stay as they are.

A test should pin down two things. First, with the flag false, the result is a `SessionClosedException` carrying that exact message, and no key lookup happens. Second, with the flag true, `getSelectedVirtualKey()` is called and its key drives the device lookup.